The course-leader fields carried through the appointment screens have misleading names. The leader's id is called a category id, the salutation is called a name, and last and first name appear as subject, designation or swapped. Everything should consistently name what each value actually holds, with stored columns and behaviour unchanged.

Today `TerminPanel` keeps the leader's id in `kategorieId` and the salutation (column 5 of the selected leader row) in `kursleiterName`. `AppointmentDialog` receives these as `kursId`, `kursleiterName`, `kursFach`, `kursBezeichnung` and `kursInfo`, then writes them to termin columns 16 to 20. `TerminEditPanel` reads column 18 into `leaderFirstName` and column 19 into `leaderLastName`, although 18 is the last name. None of this is wrong at runtime because positions line up, but anyone editing it is likely to break something. I rename everything to kursleiterId, kursleiterAnrede, kursleiterNachname, kursleiterVorname and kursleiterExtra, and use salutation/last/first in `TerminEditPanel`.

The risk is accidentally changing the order. Column indices (8 to 12 in the panel row, 16 to 20 in the termin row) must stay identical. The combo preselection must still join the same two values: column 18 and then column 19. The `TerminPanel` field names change, so `NewEntryAction` and this test's direct constructor call must pass `termine.kursleiterId` and `termine.kursleiterAnrede` where `kategorieId` and `kursleiterName` stood. The test should keep confirming that a dialog built from panel state still creates the expected entries.